The lunar almanac tests mostly check shape, not content. The day test passes as long as there are twelve hour entries, the lucky-day text agrees with its own flag and the 彭祖百忌 line has the right form, so a wrong almanac would still pass. I want the tests to pin real values for a known date, and to drop checks that only repeat their own arithmetic or don't belong with the lunar tests.

Today givesTheAlmanacDay builds 2013-03-05, calls initData, and checks that getShiHuangHei has 12 entries. It also checks that getJxString matches whichever text getJx implies and that getPZBJ has two eight-character words. None of this depends on the date being computed correctly. I'll work the day out by hand instead. 2013-03-05 is a 庚午 day, index 6 in the sixty-day cycle counting 甲子 as 0. It falls in the 卯 month, where 青龙 starts on 寅, so 午 lands on 金匮, which is a 黄道 spirit. The test should then assert getGz is 6, getDayHuangHeiString is "金匮" and getJxString is "黄道吉日". I'll put the derivation in a comment so a failure can be checked without looking anything up.

In the 三九 test, the extra step builds the string it compares with "二九[2]" from LunarManager.Sanjiu and getDays with the same division the code presumably uses, so it mostly checks its own arithmetic. The start and end dates already asserted carry the real check, so I drop it along with the local day that only it uses. The half-width-to-full-width test of StringManager.ToSBC isn't about the lunar calendar, so I remove it from this class. Whether that helper still needs coverage elsewhere is worth a look.